The notify handlers store the parsed message in a local called `obj`. The name says nothing about what it holds, and it makes the handlers harder to read. It should be named after what it is, the parsed notify message, and the naming should be the same in every handler so they read alike.

In GalaxyRoomBanChatHandler, `invoke` parses the content into a nullable `NotifyNotify.GalaxyRoomBanChat` chosen by `content.contentType`. It holds the result in `obj`. When that is non-null, it calls `l(content, g)` on `Dispatchers.Main` inside `runBlocking`. I am renaming `obj` to `notify` because that name tells the reader what the value is. The behaviour stays the same.

The comment that mentions `obj` being null for unrecognized content types has to be updated too, or it will point to a name that no longer exists. The same rename goes into the sibling handlers, GalaxyPicHandler and GalaxyRoomBanUserChatHandler among others, so the pattern matches across files. The lambda parameter `g` can stay as it is. This is a pure rename, so no new test is needed. The existing handler tests should still pass, and I'll check that nothing else in each file still refers to `obj`.